The parameter null checks across the app call an opaque helper, `ms.o_2.h`, whose name says nothing about what it does. We want every one of these checks to go through Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers should recognize them immediately, and the checks should behave the same everywhere.

In `SemanticsConfigurator.configure`, the first line calls `ms.o_2.h(semanticsPropertyReceiver, "$this$semantics")` before handing the receiver to `r0.t_2.J`. The method's doc comment already treats that first line as a check that fails on null. The helper's name hides that intent. The same `o_2.h` pattern also appears in the view constructors, mappers, holder factories, the paging adapter and the tracker, so this file is one instance of a project-wide cleanup. Other files not covered here probably need the same edit.

I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not deleting the check, because callers rely on failing fast on null. I'm not writing a hand-rolled null test either, because the Kotlin runtime call is the recognized idiom. This file used a fully qualified call with no import, so I'm adding the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null receiver still throws before `r0.t_2.J` is reached, and that the exception message still carries "$this$semantics".